The KING tool tier is declared at harvest level 0, even though it has 350 uses, 9.0 speed and iron-ingot repair, much like the iron-based tiers beside it. It should sit at tier level 2 so its tools behave as an iron-grade tier.

In InitTiers, KING is built as a ForgeTier whose first argument, the tier level, is 0. The other values are 350 uses, 9.0 speed, 0.0 bonus, 50 enchantability, the same BlockTags tag as the rest, and an iron-ingot repair ingredient. Its neighbours IRON_GOLD and IRON_DIAMOND use levels 2 and 3, so a level of 0 looks like a leftover default rather than a deliberate choice. That low level probably keeps KING tools from mining blocks that need iron-grade tools. The fix I want is to set the level to 2 and leave uses, speed, enchantability and repair as they are, so only the tier's standing changes.

The same 0-level slip appears in a sibling project's IRON_EMERALD tier, which is being raised to 2 alongside this one. In BlacksmithTest, the expected description line for blacksmith:king_sword needs "tier level 2" instead of 0. Everything after it stays the same, including the tooltip of 7 attack damage and 2 attack speed, since tool modifiers do not depend on the tier level.